When the automatic inventory count fails with an exception, the progress window stays open and the user gets no explanation. A failure during the count should close the progress window and show the user an error dialog with the exception details. The rest of the action should then run as before.

Right now StartAutomaticCountAction calls owner.inventory.runAutomaticCount with the filter, progress, final state and range values, and then calls progress.close(). If runAutomaticCount throws, progress.close() never runs, so the progress window stays on screen. The exception goes up to whatever invokes the action, and the user sees nothing useful. The errors list only covers items the count could not add. It says nothing about a failure of the whole operation.

I'll wrap the call in a try/catch on Exception. On success, progress.close() runs as it does today. In the catch, I print the stack trace, close the progress window, and call owner.dialogs.showException with the "TVEInventory.Blad" title, the message, and the exception. I could move progress.close() into a finally block, but I keep the close ahead of the dialog so the progress window is gone before the error appears. After the catch, the errors list check still runs, so any items collected before the failure are still reported. A test should make runAutomaticCount throw, then check that progress is closed, that showException is called, and that the non-empty errors list is still shown.